The generated data-binding classes for our screens, dialogs and drawer header refer to the binding component as c0.l.e. They call the ViewDataBinding base through one-letter methods: l, i, h, m, e, p and d. Nobody can tell from these names what each override does. Their meaning lives only in comments, which makes the classes hard to review and easy to break. The bindings should use the standard androidx data-binding type and lifecycle method names. Their behaviour, slot counts and dirty-flag values must stay exactly as they are today.

In this binding the public constructor takes a c0.l.e component and builds its slot array with ViewDataBinding.l over 16 slots. The constructor then calls i(). That i() sets mDirtyFlags to 0x2 under the lock and calls p(). h() reports pending work while the flags are nonzero. m() always returns false because there are no local fields. e() clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with l as mapBindings. The component type is androidx.databinding.DataBindingComponent.

I rename the types and methods rather than only adding comments. The overrides have to match the base class names, so the fix has to go through the whole set. The other binding classes change the same way: FavouriteFragmentBinding, RateDialogBinding2, DrawerHeaderBinding, FavouriteListBinding2 and probably more. Their d(3) calls become notifyPropertyChanged(3), and p() becomes requestRebind() while super.p() becomes super.requestRebind(). The base classes, such as BaseContentBinding, and the callers of these constructors still need a look so that every one uses the new signatures. If any override is missed, an @Override will fail to compile or a method will silently stop overriding, so I check each one.

Behaviour must not move. That means 16 slots here, and 0x2 as the value invalidateAll assigns, not ORs. onFieldChange still returns false, and executeBindings still only clears the mask. A test should build the binding against an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.